When a route is open, the shell's bar above the stage shows only a bare back button beside a plain title. It looks and behaves differently from the app's standard top bar. The bar should use the same top bar used elsewhere, with the route's title and a back action, so navigation looks and feels consistent.

Right now, when currentRoute is non-null, the shell bar emits a generic button labelled with R.string.action_back that calls onBack(). After it comes a text node holding routeSpec?.title, or an empty string when there is no spec. This rebuilds a top bar by hand instead of using the shared TopBars.topBar component. The shared component probably already puts the title and back affordance together and handles their layout and accessibility. I'll swap both emissions for a single TopBars.topBar call. It gets the same title fallback (routeSpec?.title ?: ""), a lambda forwarding to onBack(), the composer, and 0 as the last argument. I'll also update the doc comment so it says the back comes from the top bar.

The no-route branch stays as it is: search and the cast chooser button. The empty-title case still needs to render sanely inside topBar. I should check that topBar supplies its own back label, since action_back is no longer passed here. A test should confirm two things. With a route open, one top bar appears with the route title, and pressing its back calls onBack exactly once. With no route, search and cast are still shown.